Several fields and local variables in the login screen have misspelled or meaningless names. The download progress dialog is called `dowmTipDlg`, the method that reads the SIM card's IMSI is `getimis` with a local `imis`, and the inflated update-prompt view is `layou`. Names like these make the code harder to read and search, and they invite mistakes when someone edits the update and download flow. The same kind of cleanup is going on across the app's other classes. Rename these identifiers to clear, correctly spelled names. The screen's behaviour must not change at all.

The activity keeps a `CustomDialog` named `dowmTipDlg`. It is created in the setup code and used to find the `message` TextView, which it sets to "正在下载...". `downFile` shows it before starting the download thread, and the thread dismisses it once the read loop finishes. There is also a private method `getimis`. It starts a thread, calls `CommUtil.getIMSI`, logs the value, stores it in `imsicode`, and posts it to the handler as message 5. In the update prompt, the `tipdialog` layout is inflated into a local named `layou`. The checkbox is then looked up from it, and it is passed to `AlertDialog.Builder.setView`. None of these names say clearly what the thing is. "dowm", "imis" and "layou" are just typos of download, imsi and layout.

This is a naming problem only, so I'm doing a pure rename. `dowmTipDlg` becomes `downloadDialog`, which is what it is. `getimis` becomes `getImsi`, and the local `imis` becomes `imsi`, so the name matches the `getIMSI` call and the `imsicode` field. `layou` becomes `dialogView`. I considered a broader cleanup, such as renaming `imsicode`, tidying the odd null check after `fileOutputStream.flush()`, or moving off the deprecated `DefaultHttpClient`. I'm leaving all of that alone so this stays a low-risk, reviewable change with no behavioural effect. The sibling changes in other classes follow the same rule: rename only.

Because `getimis` is private, every call site is in this class. I still need to find and update each place that calls it, since those call sites are outside the lines I'm editing. The dialog field is referenced in the setup code, at show in `downFile`, and at dismiss in the download thread, so all three must change together. `layou` is local to the update-prompt block, so renaming it affects nothing else. No layout resource IDs (`R.id.message`, `R.id.check`, `R.layout.tipdialog`) change. The user-visible strings also stay exactly as they are.

Some edge cases are worth a look. The `message` TextView field shares its name with the `message` used in the update prompt's `setMessage(message+...)` call. My renames don't touch either of them, so whichever one that expression resolves to today, it still resolves to it. The dialog is dismissed from a background thread. That is existing behaviour, and I leave it as it is.

For testing, the class must compile with no leftover references to the old names. Beyond that, a quick manual check is enough. The IMSI path should still post message 5 with the same value. The update prompt should still show the checkbox view. The download dialog should appear when a download starts and disappear when it completes, just as before.